The content-negotiation installer for the HTTP client is written against short, unclear names (b_2.a_2, u_2.b, c_2.c) rather than the real Ktor and kotlinx.serialization types. No one can tell what it registers. It also leans on default-argument masks, so the content type being bound stays hidden. Make it readable and make the JSON content type explicit, matching the other client setup code.

Right now invoke takes a b_2.a_2 and calls c_2.c(install, u_2.b(null, JsonConfigurer.INSTANCE, 1, null), null, 2, null). That is a converter registration built from a Json instance configured by JsonConfigurer, with mask arguments so defaults fill in the base Json and the content type. Judging from the other client code being moved to io.ktor names (HttpClientConfig, ContentNegotiation.Plugin, UserAgent.Plugin), these are probably ContentNegotiation.Config, JsonKt.Json and JsonSupportKt.json. I could just rename the types and keep the `$default` calls, which is what ContentNegotiationInstall did before. But I'd rather pass the defaults myself: Json.Default as the base and ContentType.Application.Json as the content type. That matches the direction ContentNegotiationInstall is taking, and it makes the bound type visible.

The bridge invoke(Object) has to cast to ContentNegotiation.Config to match. ApiClientModule installs this INSTANCE under ContentNegotiation.Plugin, so that call site needs the same types. A test should show that a client using this installer still sends and parses application/json bodies with JsonConfigurer's settings applied.